The header include in the vitals chart binding is typed as EPrescriptionHeaderBinding, both in the constructor cast at slot 1 and in the local-field change handler. That binding now belongs to the e-prescription screen. The chart and list screens use a generic image-and-text header. Casting to the wrong class either fails to compile against the new superclass or throws at runtime. The chart binding should accept and observe the generic header type, matching the other screens that share it.

VitalsChartBinding passes anyArray[1] to its ChartBinding superclass cast as EPrescriptionHeaderBinding. It then reads this.headerBinding as an androidx.databinding.m_2. In k, local field 0 casts the object to the same header type and routes it to onChangeHeaderBinding. When fieldId is 0, that handler sets dirty bit 0x1 under a lock. The header class has been renamed into a generic ImageTextHeaderBinding, and the e-prescription naming now sits on a separate base. The sibling bindings (PrescriptionListBinding, HealthChartBinding) switch their slot-1 casts and change-handler casts the same way. So this file has to follow, or the superclass constructor signature no longer matches. I only change the type at the cast sites and the handler parameter. The slot indices, the skip when no header exists at index 1, and the dirty-flag logic stay as they are. I don't widen the cast to m_2 because the superclass constructor wants the concrete header type. I still need to check that ChartBinding's constructor declares ImageTextHeaderBinding for that parameter, and that the layout's include really inflates that class.

A test should inflate the vitals chart layout and confirm that headerBinding is an ImageTextHeaderBinding. It should also confirm that a change notification on local field 0 with fieldId 0 returns true and marks the binding dirty. Any other fieldId or localFieldId should return false without a ClassCastException.